The login screen's code has collected small untidiness that makes it harder to read and maintain. It has stray semicolons and an unhelpful lambda parameter name in the error toast. Throwaway locals hold the agreement and privacy URLs under a misleading name. Null checks in `onDestroy` repeat themselves, the phone regex is spread over several temporaries, and the `isUpdate` check after login converts a value that should need no conversion. I want this screen to read as idiomatic Kotlin, in line with the naming cleanups elsewhere in the app, with no change in behaviour.

Today the two link handlers each store a URL in a local called `encode` and pass it on as the "url" extra, although nothing is encoded. The error callback names its value `it1` and ends lines with semicolons. `onDestroy` tests `countDownTimer` for null and then dereferences it with `!!`. `regexPhone` builds a `Pattern`, then a matcher, in separate variables. After a successful login the `when` branches on `data.userInfo.isUpdate?.toInt()`, with `1` setting `isEdit` and opening the edit flow.

The plan is to put the URL literals straight into `putExtra`, rename `it1` to `message` and drop the semicolons. `onDestroy` becomes a safe call, `countDownTimer?.cancel()`, followed by setting it to null. `regexPhone` becomes one chained expression. All of these keep the same extras, the same toast, the same timer teardown and the same regex result. The `isUpdate` change is the one that needs care. Dropping `?.toInt()` only compiles and only matches the same way if `isUpdate` is an `Int?` in the user model, and probably it already is or is becoming one. I still need to look at the model and at where it is parsed from JSON before relying on this. If it were a String, comparing it with integer branches would not compile, so the compiler would flag it rather than let it slip through. With an `Int?`, a null still matches no integer branch, as it does now.

I'm keeping these edits local rather than adding shared helpers for the web links. The two handlers differ only in title and URL, and a helper would go beyond a readability pass. Nothing else has to change here. The renames in the repository and edit screen are the same kind of tidy-up. A test should pin down that `regexPhone` accepts an 11-digit number starting with 13 through 19 and rejects other prefixes and lengths. It should also check that an `isUpdate` of 1 still sets `isEdit`.